The dashboard binding names its four cards after content (summaryCard, ordersCard, recentCard, profileCard) that no longer matches what each card shows. That misleads anyone wiring them up. Code should be able to reach each card by its position in the layout instead.

Right now DashboardBinding declares summaryCard, ordersCard, recentCard and profileCard as final CardView fields. The constructor fills them from cardView, cardView2, cardView3 and cardView4 in that order. The names say what each card holds, but that content is stale, and the section layout binding is being moved to positional names like firstSectionCard. So I'll rename the dashboard cards to match. The mapping is cardView3 to firstSectionCard, cardView2 to secondSectionCard, cardView to thirdSectionCard and cardView4 to fourthSectionCard. Those numbers follow the cards' order on screen, not the order of the constructor parameters, so I keep the assignments exactly as they are and change only the names.

The other fields stay untouched, including the RecyclerViews, headerLayout, footerLayout and avatarImage, and so does the constructor signature. Any caller that reads the old field names, such as fragments or click wiring, probably needs updating. Layout ids and generated names may also need a look. A test should check that each positional field points to the same view object as before.